The dot record that WaveScroller uses names its four ints left, top, right and bottom, as if it were a rectangle. It actually holds a dot's x, current y, target y and per-frame step. Every reader has to keep the comment's mapping in mind, and lines like "top -= bottom" or "head.right = 0" in the menu code read as nonsense. Several parameters are also named par_0 or paramInt. I want every name to say what it holds, so the scrolling and menu-cursor code can be read and changed without decoding it. Behaviour must stay exactly the same.

Right now Rect has four public ints, left, top, right and bottom. WaveScroller uses them as x, current y, target y and step per frame, and both class comments spell out that mapping. The constructor spaces the dots 26 px apart in left and sets bottom to 1. moveTo sets every dot's right to the target and its bottom to half the distance from dot 0's top, at least 1. The per-frame routine scrolls left by 10 and moves top toward right by bottom, clamping so it never overshoots. The head does the same with a quarter-distance step, and only retargets for moves over 5 px. A dot is wrapped once its left reaches wrapX.

The problem is purely in the names. The logic is sound, but a condition like "if top > right, top -= bottom" reads like rectangle geometry when it is really "move y toward its target by one step". The parameters par_0, paramInt and obj, and the local names max and b1, hide that they are a y coordinate, the head's x, the owner canvas and the head's sprite frame. In moveTo, "max" is especially misleading, because the value is a step size with a lower bound, not a maximum.

I'm renaming the Rect fields to x, y, targetY and step. I'm also giving the parameters and locals names that match their roles: owner, y, headX, stepSize and headFrame. An alternative the comments hint at is keeping the rectangle names and leaning on documentation, which is the status quo that isn't working. Another is wrapping the fields in accessors or renaming the class itself. I'm keeping the Rect class name and plain public fields to keep the churn small. Only the field names change, so nothing about layout or allocation moves. The class comments shrink to a plain description, since the mapping no longer needs explaining.

Because the fields are public, every outside access has to follow. In GameCanvas, arriving from the title screen (state == 1) zeroes menuController.head.left and head.right. Those become head.x and head.targetY with the same values. The language-relayout path zeroes head.bottom and head.left, which become head.step and head.x. I need to search the whole project for any other reads or writes of left, top, right or bottom on these objects. Any that I miss shows up as a compile error, because the old names will no longer exist.

Since this is a rename, I must take care not to change any expression along the way. The integer divisions by 2 and 4, the minimum step of 1, and the 5 px retarget threshold all stay as they are. So do the 10 px scroll, the 26 px spacing, the ring wrap where the last index follows index 0, and the head frame choice of 11 moving down, 10 moving up, and otherwise 4, 5 or 6 by frame % 3. In the constructor, segments' current y keeps its default, just as top did.

A test should pin down that the behaviour is unchanged. After moveTo(40) from a y of 100, every dot's step is 30 and its target is 40. A head going from 0 to a target of 40 arrives in 4 frames, and a dot that would overshoot is clamped exactly to its target. Each frame moves a dot's x left by 10, and a dot at or past wrapX lands 26 px after its neighbour. The sprite frame chosen in update matches the direction rules for moving down, moving up and idle.